The Robolectric tests each repeat the same setup boilerplate. Every suite builds its own ConnectivityManager and NetworkCapabilities to make the device look online, and clears static singletons such as the BelmerixBleManager instance by reflection. SecureMeterPairTest has its own copy of both. When a new network field or a new singleton matters, every copy has to be found and edited, and the suites drift apart. Tests should get "online" and "forget the BLE manager" from one shared place, so the suites stay consistent and stay short.

Right now SecureMeterPairTest's @Before starts StubBackend and brings up Firebase if needed. It then fetches the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its @After sets BelmerixBleManager's private static belmerixBleManager field to null by reflection. The same network block appears in SignedIn, Flow and MeterSyncTest, though with small differences: SignedIn and Flow also add TRANSPORT_WIFI. That drift is the actual problem.

I'm moving the network setup into a shared Screens.online(app) helper that the other helpers and suites also call. SecureMeterPairTest keeps its Firebase and StubBackend lines but calls that helper in place of its inline block. For teardown, MeterPairTest already exposes forgetBleManager(), so I call that through a new MeterPairTest instance, the same way MeterSyncTest now reuses MeterPairTest's freshInstallOnline. I'm not adding another reflection helper. Reusing the existing method keeps one definition of how the BLE singleton is dropped. This works only if that method touches no instance state, which probably holds, but it needs a check. Once both blocks go, the file no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, Field and BelmerixBleManager imports, so I remove them.

Because Screens.online is shared, its capability set now applies to this suite too. If it includes TRANSPORT_WIFI like the other helpers, this test will see Wi-Fi where it didn't before. That should be harmless for pairing, but I should confirm the secure pair flow doesn't branch on transport. The existing pairing assertions should pass unchanged. Running the suite after MeterPairTest also checks that the BLE singleton really gets cleared between tests.